When the app works out a file's download/transfer status, it fetches a file object from the file content manager. On several early-return paths that object is never released, so it leaks native resources every time the check runs. Every path out should release it.

In this method I get a zoomFile from fileContentMgr and then branch on it. If zoomMessenger.getMyself() returns null, I return 0. If the owner JID matches my own, I return 7. Further down, when getFileTransferInReceiverOption() equals 2 and isFileTransferDisabled() is true, I return 0, and otherwise that block returns 7. None of these exits calls fileContentMgr.destroyFileObject(zoomFile), so the object stays alive. It is probably backed by native memory, and this check likely runs often, so the leak adds up.

I could restructure the method around try/finally. But the remaining paths likely already release the object themselves, and a blanket finally risks freeing it twice. So I call destroyFileObject right before each of these four returns, after the last use of zoomFile. I still need to check that no path returns 0 or 7 without zoomFile having been created. A test should call the method on each of these paths and verify that destroyFileObject runs exactly once per call.